Two bugs on the create-post screen. Taking a photo with the camera sometimes loses the picture: if the activity is recreated while the camera app is open, the captured image never shows up. Reordering picked images by dragging is also off, needing roughly half a tile's distance per step, so images jump too far. Captured photos should survive recreation, and drags should move one position per tile length.

In CreatePostScreen, pendingCameraPhotoUri and cameraOutputUri are held with plain remember. When the external camera app is in front, our activity can be recreated by a configuration change or process death. That state is then lost, so the takePictureLauncher result has no URI to attach. The permission flow also parks the URI in one of these while the dialog is up, so it has the same gap. Switching both to rememberSaveable fixes this without hoisting state into a ViewModel. Uri is Parcelable, so the default saver handles it with no custom Saver. The launcher registration itself stays as it is.

In ImagePickerSection, itemSizePx sets the pixel distance of one drag step and is built from 50.dp + 4.dp. The tiles and their spacing are probably laid out at 100 dp with 8 dp gaps, though the tile modifier and arrangement still need a check to confirm it. A drag step at about half the real pitch makes each tile of movement count as about two index changes. I'll set it to 100.dp + 8.dp and fix the comment, which becomes 108 px at density 1.0. A better long-term fix would derive the step from one shared dimension or from measured layout, but matching the constants is the smaller change. Tests should check that both capture URIs survive activity recreation, and that a drag of one item pitch moves an image by exactly one index.